Several Robolectric test classes check screens by inflating layouts and reading widget text, visibility and colours. In the contact tree test, one case renders every adapter row to read the unit, department and member names, then expands a department and checks the new order. These checks are tied to layout ids and rendering details rather than to the behaviour we care about. I want the contact tree test to cover only the selection mode, where ticking a member puts them in the selected queue. Its description should say exactly that, and it should carry no unused imports.

The contact tree test class currently does two things. A private `rows` helper walks a `TreeAdapter`, inflates each row with `getView`, and decides whether it is a group row by checking the visibility of `R.id.treenode_item_group`. From there it reads the title text or the member name. The test `unitExpandsIntoDepartmentsAndMembers` builds the unit with `TreeNodePro.buildUnit(nodes, ME, 1, true)` and asserts the rendered order "[星海实验学校, 教务处, 校长室, 刘洋]". It then expands 教务处 by hand: it fetches its `TreeNode` from `TreeNodeCacheManager`, checks that it starts collapsed, calls `setExpand(true)`, and then calls `setExpandNodeByDB(dept, nodes, 2)` and `adapter.refresh`. Finally it asserts the members inserted below the department. The other test covers selection mode with checkboxes and the selected queue.

The trouble with the rendering test is its coupling. It depends on row layout ids and on which view is visible in a row. It also reproduces the exact internal call sequence for expanding a node instead of doing what a user does. When a layout changes, or the expansion logic is rearranged, this test breaks even though the tree still works. The same kind of screen-reading check is being dropped in sibling test classes: the team file list screen, several settings pages and the weibo unfollow flow. So this class should fall in line and keep only the selection behaviour.

I could rewrite the test to read names straight from the `Node` list and skip the views. That still pins `setExpand` followed by `setExpandNodeByDB` with a hard-coded insert position, which is the most fragile part of the test. A data-only version would also lose the one thing the rendering gave us. For that reason I am removing the test and the `rows` helper together rather than reshaping them. The class Javadoc then has to change. It should describe only the selection mode, where ticking a member puts them in the selected queue, and no longer the unit expanding into departments and direct members.

Removing the test leaves some imports unused: `View`, `TextView`, `Node`, `TreeNode`, `TreeNodePro` and the app's `R` class. These go. `CheckBox`, `TreeNodeCacheManager`, `SelectedMemberQueue`, `RuntimeEnvironment` and the list types stay in the import list. I still need to check that each is actually used by the remaining test or the fixture code. I should do the same for the static assert imports, since `assertFalse` was used in the removed test. The fixture helpers that insert units, departments and users probably still feed the selection test, but I should confirm none of them is left orphaned.

After this, the class should pin down one behaviour: in selection mode, checking a member's box enqueues that member in `SelectedMemberQueue`. I will run the class to make sure it compiles cleanly with the trimmed imports and still passes.